The "more" list page has no test for a column whose articles sit in its sub-columns rather than in the column itself. An example is 热榜, whose articles come from 今日热榜 and 本周热榜. Tapping "more" on such a column should list the articles of its child columns. We want a test that opens the column the way a user does, taps its "more", and checks that list.

The existing MoreDataListActivityTest case starts the activity and waits for the title and four rows. It never reaches the page the way a user does. The shared Pages helper is moving from building a script bean and calling selectActivity to showing a feed column through PageUtils and tapping a real item. Since I have that, I can drive this case from the home column. I show column "100001" with getComponentViewFragment(columnId, 0) and let Pages.show scroll until the "热榜" heading appears. From that text I go to its parent, find component_Rec_H_title_more, tap it, and capture the started Intent. Then I launch MoreDataListActivity with that Intent through Robolectric and wait on fragment_componentView_root_Rec.

Hand-building the Intent would not check which ids the horizontal holder actually passes. Tapping the real button does. The key point to pin is the row count of six. That count has to come from the child columns' articles, so it probably depends on how the stub server seeds 今日热榜 and 本周热榜, and I need to check that. The test also needs imports for Pages and PageUtils.